The control tests prove that moving a slider or picking a slope sends the right register write to the amplifier, but not that the app shows those values again after the connection drops and comes back. A regression in reading settings back from the amplifier would pass unnoticed. Both the main-page controls test and the "more settings" test should end by reconnecting and checking that the values they set (filter frequencies, slopes, shift, echo delays, repeat, reverb time) reappear on screen. The more-settings test also repeats the same page-opening steps four times and should be easier to read.

Right now `openMore` does three things: it calls `openAdvanced`, selects the tab and clicks `btn_moreSet`, then waits for the more-page fragment. In `moreSettingsReachTheAmplifier` only the music tab goes through `openMore`. The mic A, echo and reverb pages repeat the `selectTab`, `performClick`, `waitFor(shown(...))` steps by hand. The reason is probably that advanced mode only needs to be entered once, and calling `openAdvanced` again after returning with `btn_back` would be redundant or could even break the flow. So the helper only suited the first use.

I want to separate those concerns. `openMore` should only do the navigation, and the test should call `openAdvanced` once at the start. Then all four pages can use `openMore(tab, page, more)` and the inline copies can go. The other choice would be to make `openAdvanced` safe to call twice. That would hide an ordering detail inside a helper, and being explicit at the top of the test is clearer. I still need to check every other caller of `openMore` in the project. Any caller that relied on the implicit `openAdvanced` now has to call it itself, or it will wait on a page that never appears.

The bigger gap is coverage. Nearly every check today is a `session.expect` on an outgoing register write. Nothing confirms that after a reconnect the UI rebuilds its state from what the amplifier reports. I'll end both tests with `session.reconnect()` and then assert on the displayed text. For the main-page test that means reverb LPF showing "20600Hz", music HPF showing "OFF", and the mic A HPF slope spinner at position 2. For the more-settings test it means shift at "3#", echo pre-delay at "25ms", right delay at "12.3ms", echo B repeat progress at 80, and reverb time at "250ms". These should match what each test has already driven the controls to. "3#" is the last entry in the shifts array the test walks through. I still need to confirm the other expected values against the earlier steps before trusting them.

One edge case is that the more-settings assertions reuse the `music`, `echo` and `reverb` views captured earlier, and some of those pages were left via `btn_back`. The assertions only make sense if those fragments keep their views and refresh them when reconnect data arrives. If the check fails, I need to tell a stale view reference apart from a real readback bug. Another edge case is that some values are formatted text ("12.3ms", "OFF"), so the checks cover the display formatting as well as the stored number. The repeat check reads `HorizontalSeekBar.getProgress()` directly, which checks the raw position.

In the shared session helper, `latestDialog()` no longer has a caller. I'll remove it along with its `Dialog` import so the helper stays minimal. The tests should pin down two things: writes reach the expected registers as before, and a reconnect shows the same values again without the user touching anything.